The report tab misbehaves when a report is not ready. When a check task comes from a link and has no jump address yet, tapping "get report" crashes instead of saying the report is still being prepared. For ordered checks, the loading spinner sometimes never goes away: after five empty file-URL answers it stays up, and the retry path leaves an extra dialog on screen. If conversion to HTML keeps coming back empty, the app polls every five seconds forever, even after the page is closed. Each of these should end with a clear message and no spinner left on screen.

In the report list's onReport callback, an orderId that is empty or "0" means the task came from a link. The code passes checkList.jump straight to Uri.parse, and that fails when jump is null. In that case I show the existing report_ing string as a toast and return early, the same "still in progress" message the user gets elsewhere.

requestTempReport increments retryCount and calls itself when the PDF URL comes back empty. It also calls showLoadingWithFlag on every try, so each retry opens another loading dialog. The comment I'm adding records the cause: a second dialog hides the first, which then stays up. When retryCount reaches 5 the code shows the "返回文件URL地址为空！" toast but never dismisses the dialog. I considered dismissing before each re-show, but the simplest fix is to show the dialog only when retryCount is 1 and dismiss it on that fifth failure. convertToHtml has the same retry pattern, but unbounded: on empty data it posts another attempt five seconds later through handler, with no limit. I add a convertCount field. On the fifth empty result it shows report_ing and dismisses the dialog instead of scheduling again. The delayed runnable also checks isAdded(), so a closed fragment doesn't keep calling the network or try to start WordActivity with a null activity. Both counters reset in onReport, so each tap starts fresh.

One edge case: if the fragment is detached, the runnable just drops the retry, so the dialog dismissal then depends on the loading utility itself. That still needs a look. A test should cover three things: tapping a link task with a null jump shows the toast without crashing, five empty URL answers leave no dialog showing, and conversion stops after five empty answers.